When following a user fails with an exception, for example a network error, the follow screens still react as if a result came back. In the content list, the post comments view and the comments view, the app can show the "already following" toast or mark the user as followed and swap in the unfollow button, based on whatever an earlier follow attempt left behind. A failed follow should change nothing on screen, while successful follows should behave exactly as they do now. Today the UI can claim a follow happened when it did not.

Each follow task calls ServerApi.followUser inside a try block in runInBackground and stores the result in a field: adapter.result for the content list, and the static followResult on PostCommentAdapter or CommentAdapter for the other two. Any exception is swallowed, and runInBackground returns null on every path, success included. onResult never looks at its argument for these kinds. It reads the stored field, shows the already_following_user toast when the value is 1, and otherwise marks the user followed and swaps the button. When followUser throws, the field keeps the value from the previous call. That is a problem because the fields are long-lived, and the two followResult fields are static and shared by every task of that kind. So a failure is shown as a repeat of the last outcome.

The root cause is that the callback cannot tell a failure from a success, because both send it null. One option is to reset the field to a sentinel before the call. That still ties failure detection to mutable shared state. I prefer to use the channel the task framework already provides: each runInBackground returns the stored result right after followUser completes, and the catch path still falls through to return null. followUser's result is compared with 1, so it is probably an int that boxes to a non-null value. That makes a null o mean, reliably, that the call threw. In onResult I break out of the content list, post comment and comment cases as soon as o is null, before any toast or state change. The existing branching on the stored values stays as it is.

The comment at the top of onResult lists which kinds read o, so it has to grow to include kinds 1, 8 and 17. The CommentAdapter case is probably kind 1, but I should confirm that against the switch. The inline comments that describe the stale-value behaviour also need to say that a throw now leaves everything untouched. It is still worth checking whether other callers of followUser elsewhere follow the same store-then-read pattern.

A test should run each of the three follow tasks with followUser made to throw after an earlier successful follow has left a value in the field. It should then assert that no toast appears, the user is not marked followed and the button is not swapped. It should also check that the success paths still work: a result of 1 shows only the toast, and any other value marks the user followed and shows the unfollow button.